CartManagerTest opens the app's database and settings when it starts a cart, and it leaves them in place when it finishes. A later test, such as TicketsPageTest, then inherits that state and has to clean it up itself. Each test should start clean regardless of which tests ran before it.

Starting a cart in CartManagerTest opens the app's SooDatabase and sets SettingsManager.instance. Those are static singletons, and nothing in this class resets them, so they leak into whatever test Robolectric runs next. TicketsPageTest works around this. Its test method closes SooDatabase.instance, nulls it, and nulls SettingsManager.instance, with a comment that blames CartManagerTest. The fix is in the wrong place. Every other test that happens to run after this one would need the same guard, and the guard's comment assumes CartManagerTest ran before it.

I'd rather have the class that creates the state clean it up. I'll add an @After method in CartManagerTest that closes the database if one is open, nulls the instance, and clears the settings singleton. Then I'll remove the workaround from TicketsPageTest. The null check matters because a test might fail before the database ever opens. Closing it, not just dropping the reference, probably avoids leaving a handle open. The check is that TicketsPageTest passes without the cleanup, whatever the run order.